The offline database helper misbehaves when something goes wrong. If opening Realm fails, the recovery path can crash instead of resetting the database. When offline users are stored, old department records are not cleared for every department in the payload, so stale data remains. A JSON parsing error can leave a write transaction open or commit half-written data. Opening the subjects screen before an institute is chosen crashes. I want these paths to fail cleanly: recover from a bad database, replace department data fully, never commit partial writes, and show an empty subject list when no institute is selected.

The constructor's catch block deletes the Realm file using `realm.getConfiguration()` and then reopens the default instance. If `getDefaultInstance()` is what threw, `realm` is probably still null, so the recovery itself fails with a null pointer. Even when it is set, deleting a file while this instance still holds it open is unlikely to work. I'll close `realm` when it is non-null, delete using `Realm.getDefaultConfiguration()`, which does not depend on the failed instance, reopen, and then begin a transaction. I still need to check that the constructor's normal path also leaves a transaction open, because the recovery path should leave `realm` in the same state callers expect.

In `storeOfflineUsers`, the loop over each user's departments overwrites `departmentsId`, so only the last id ever reaches the cleanup after the loop. The existing comment already notes this. Rather than collect the ids into a list and rework the later query, I'll delete the matching `OfflineDepartmentResponse` rows by id inside the loop. Each department's old rows are then cleared as it is seen, and the later query can stay as it is. The catch for `JSONException` only prints the stack trace and leaves the transaction open, so I'll cancel the transaction there. `deleteInstituteData` and `deleteStaffByInstitute` have a related fault: after a parse failure they go on to `commitTransaction()` and persist whatever was written before the error. In both, I'll cancel the transaction and return from the catch instead.

`getSelectedDeptSubjects` calls `Integer.valueOf` on the `institute_id` preference, whose default is an empty string, so it throws before any institute is selected. An empty `RealmList` is what callers most likely handle already, so I'll return one early and update the comment to match. I'll also close `db.realm` once the department lists have been collected. I need to look at whether the code after that point still reads managed objects from `responseRealmList`, because reading them from a closed instance would throw.

Tests should check four things. A JSON error in each of the three writers leaves no transaction open and stores nothing partial. Storing users whose departments span several ids replaces the rows for every id, not just the last one. An empty `institute_id` returns an empty list without throwing. The constructor recovers when the default instance cannot be opened.